When the customer list is opened for one market of today's task, it should show only that market's customers. It cannot do this today, because the retailer data that sync brings down from the server loses each retailer's market when it is stored on the device. The market is needed so the list can be limited to one market.

Today ListMapper.toCustomers turns each MyRetailerListDto into a CustomerDTO. It copies the id, name, code, image, location, address and asset count, skips null entries, and returns an empty list for a null input. It does not carry the retailer's market. The customer list now reads the customers that sync stored through CustomerDataSource, rather than calling the server. It filters them by comparing MarketDTO.getId() with customer.getMarketId(). Nothing in the mapping fills that field, so for every stored customer it would probably be null and a market-scoped list would come out empty. The dashboard list and the picker do not filter, so they would still work.

My plan is to give MyRetailerListDto and CustomerDTO a Long marketId and copy it across in the mapper. I also need to update the Javadoc to say the market is carried. A null marketId should just pass through as null. The filter uses Objects.equals, so null is handled without a crash. I should still check that the code that saves customers actually persists marketId. A test should seed retailers from two markets and assert that the market-scoped list shows only the matching market's customers.